The loading dialog with the spinning image has two problems. Pressing Back fires the cancel callback twice, once on key-down and again on key-up, so whatever cancels the load runs twice. Also, the spin animation keeps running forever, even after the dialog is dismissed or hidden. Back should cancel exactly once, and the spinner should only animate while the dialog is on screen.

Right now the key listener calls clickListener.cancel() whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. A single Back press gives both an ACTION_DOWN and an ACTION_UP event, and both have repeat count 0, so cancel fires twice. I'll keep the existing check and only call cancel when the action is ACTION_DOWN. I'll still return false for both events, as today, so how the event is handled does not change. The comment says it throws if setClickListener was never called; that stays as it is and is outside this fix.

The rotation ObjectAnimator is a local in the setup code. It uses INFINITE repeats, is probably started right there, and nothing ever holds a reference to cancel it. So after dismiss it keeps ticking and keeps progressBg, and with it the dialog, reachable through the animation handler. I'll make the animator a field. In onStop I'll cancel it. In onStart I'll start it if it exists and is not already started, which covers the dialog being shown again after a stop. The isStarted guard avoids a double start if the setup code already started it before onStart runs. A test should check that one Back press calls cancel once, that the animator is no longer running after dismiss, and that it runs again when the dialog is shown again.